Two problems show up on the result and ranking screens. When the ranking tab has paged past its first page and the tab is then updated, for example by changing the selected position, the list should start again from its first page and keep paging as it did the first time. Today it may not. Sharing an exam result also fails quietly when the result image can't be fetched. The share flow still goes ahead with no picture instead of telling the user. A failed download should share nothing and show the usual network error message.

In ExamResultAlert, shareResult starts a GetBitmapAsync for the score's result image. Any IOException in the background work returns null, and so does an undecodable stream. onPostExecute then dismisses the progress dialog and builds a SharePhoto from whatever bitmap it got, null included. So an unreachable image still leads into the Facebook share flow with nothing to share, and the user never hears about the failure. The fix belongs in onPostExecute: on a null bitmap, show DialogUtils' error dialog with message_network_error and return before the share. Guarding mTestScore being null in shareResult and closing the stream and connection fit in the same class. I'm checking for null after the download rather than pre-validating the URL, because both causes, network failure and bad bytes, end up as null there.

I'm extending the existing share test in RankingTest, which already waits for one SHARE_REQUEST_CODE in host.results. It then builds a second ExamResultAlert from the same JSON, with the result image set to a local port nothing listens on, and clicks share. The test waits until the latest dialog is showing with its message equal to the network error string. It then asserts that SHARE_REQUEST_CODE still appears exactly once in host.results, using Collections.frequency. That pins both halves of the failure: no share, and the error is shown.

For the ranking tab, the test has to catch stale paging state when the tab reloads. It opens ListResultActivity for "401", takes the third tab, waits for 20 rows and records the ranks. It loads one more page and notes the count. Then it calls Rankable.getInstance().setPosition(1), waits for the count to fall back to 20, scrolls to the top, and expects the same ranks as the first load. A further loadMore must reach the same count as before. If the page offset or an end-of-list flag carried over, the ranks would differ or paging would stall. The ranking-side fix itself probably lies in how the tab resets its paging when it is updated, and that still needs a look.

Rankable is a singleton, and its position could leak between tests. So the test clears its static instance field through ReflectionHelpers first. That way each run starts from a fresh Rankable, and a position set by an earlier test can't change which page comes back.